The pivot control's API is hard to read. Callers set page titles through single-letter methods, one taking a string resource ID and one taking a plain string, and they redraw through another bare letter. Callers in this podcast owner screen and elsewhere need descriptive names so the intent is clear.

In PodcastOwnerSelected, the pivot setup calls b(0, R.string.podcasts) to title the first page from a string resource. It calls a(1, "") to blank the second page, then a() with no arguments to redraw. Nothing on the call line says what these do. Some call sites elsewhere already use refresh(), next to b(1, R.string.about), so the naming is mixed. I'm renaming both title setters to an overloaded setPageTitle, for an int resource and for a String. The no-argument redraw becomes refresh(). Chaining still works, so the setters must keep returning the control.

This is a pure rename with no change in behaviour. Every caller has to move at the same time: the SoundCloud, events, FMA, remote, search, video, EQ and podcast screens, plus the async tasks that retitle pages. I'm renaming WPButtonView's a(boolean) to setDark while I'm at it. Other call sites may still need a look. A clean build that compiles every caller is the real check. A quick UI check that titles still appear would confirm the overloads resolve correctly.